The startup, activation and logging code carries a set of confusing names. The file logger is called `saveLogFile2` even though there is only one such method. An accessor has a stray "2" suffix. A device-id initializer reads "initDeviceIdId". A retry counter for the Android ID is named after OAID. A comment refers to a formatter by the wrong name. An empty private method sits unused. The recover-reason extra and the "process_death" reason are also spelled as loose strings in the main activity. I want all of this cleaned up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In `MainActivity`, every diagnostic line goes through `LogUtils.saveLogFile2`. These include the skips in `requestActive`, the `initView` trace, `selectPage`, and the retain-report path in `requestRetainReport`. That method logs to Logcat and appends a timestamped line to `files/log/app.log`. The same method is called from `BaseApplication`, `AppInitializer` and `ActivationManager`. The "2" suffix suggests a second variant, but `LogUtils` defines only this one. A reader is left wondering where the first one is. Renaming it to `saveLogFile` removes that question. Its body stays as it is, including the early return when `BaseApplication.getInstance()` is null and the message in the `IOException` handler, which I update to the new name.

The same problem shows up elsewhere in the startup code. `BaseApplication.oaidRetryCount` counts retries while the Android ID is empty, not the OAID, so it becomes `androidIdRetryCount`. `GravityEngineHelper.initDeviceIdId` repeats a word and becomes `initDeviceId`. `getOaid2` returns `oaid` and becomes `getOaid`. I still need to check that `BaseApplication` and its parent `APP` don't already declare a `getOaid`. I also need to confirm that every caller in the project moves to the new names, or the build breaks. In `initDailyState`, the comment says the seconds value goes to `formatTimestamp`, but the call is `TimeUtils.formatTime`, so the comment should match the call.

`MainActivity` also repeats string literals that the application class already deals with. `initView` reads the recover reason with `getStringExtra("extra_recover_reason")`. It passes `"process_death"` to `SplashActivity.newIntent`, `checkStartupReady` and `redirectToSplashIfNeeded`. `BaseApplication` already uses named keys such as `KEY_SDK_INIT` for its restart reasons. I want to refer to `BaseApplication.KEY_RECOVER_REASON` and `BaseApplication.KEY_PROCESS_DEATH` instead, so the activity and the application cannot drift apart. The risk is the values. If these constants don't hold exactly `"extra_recover_reason"` and `"process_death"`, the log would read a different extra and the splash would get a different reason. I need to confirm both constants exist, are reachable from `MainActivity`, and hold those exact strings before switching over.

I prefer a plain rename over keeping `saveLogFile2` as a deprecated alias that forwards to a new method. With an alias, the confusing name would live on, and both would be used side by side. Every call site is in project code, so a single sweep is simple. The private, empty `reserved()` method at the bottom of `MainActivity` has no purpose. Since it is private, only this class could call it. I'll check it has no caller and drop it.

Nothing here should change runtime behaviour. The `active` flag check still returns before the `isReady()` check. `isReady()` still gates activation and the retain report. The exception paths still swallow and log. The redirect when `BaseApplication` is null still finishes the activity, and the `startupState.restart` path still calls `redirectToSplashIfNeeded` and returns. The only observable differences are in text. The fallback error message inside `LogUtils` changes, and so does anything that names the old methods, such as a stack trace or a log filter.

A test should pin down that the renamed logger still appends a line to `files/log/app.log` when the application exists, and only logs to Logcat when it doesn't. A second check is that an intent carrying the recover-reason extra, launched into `MainActivity` after process death, still reaches the splash with the same reason value as before. That confirms the constants match the old literals. A compile of the whole project covers the remaining renames.